The lottery-results screens pass bare numeric message codes between their network requests and their message handlers. For example, 3040160 is used for the results list, and other codes are used for the video link, the local-area data and the background list load. Each screen repeats the same magic numbers at several request sites and handler cases. A typo or a later renumbering could quietly break paging or refresh. The codes should be named in one shared place so that every sender and receiver visibly refers to the same value.

In this details activity, the initial load, the refresh and the load-more paths all call DoNetWork.getKaiJiang with the literal 3040160. doMessage then switches on that same literal to read the JiLuData reply. It handles page 1 as a replacement and later pages as an append. Nothing ties these four occurrences together except the fact that they happen to match. The same number also appears in KaiJiangDifangOneLotteryActivity, KaiJiangContentFragment and its subclasses such as KJShuangSeQiuFragment, so the contract is spread across many classes. I am replacing each occurrence with a shared named constant in the project's Constants class. For the results list this is MSG_KAIJIANG_LIST.

Because Java switch cases need compile-time constants, the new fields have to be static final ints. I assume they keep the existing numeric values, so behaviour does not change. DoNetWork probably receives the code only as a pass-through, but that still needs a look. Files that do not already import Constants need the import, as KJFuCaiSanDiFragment and KJQiLeCaiFragment do. A test should check that a list reply dispatched under the constant still resets errorType to 0. It should also check that page 1 replaces the data and that later pages append. That confirms no sender and receiver have drifted onto different values.